ShareHelper still calls the old app and model accessors. It uses `dooluu.containsUser` and `AndroidApp.getContext()`, which no longer line up with the renamed APIs used elsewhere. The share menu's report check and save-notification paths need to use the current names so the module builds and behaves as before.

In the share menu, the report action refuses to proceed when the feed is the user's own, or when it is an org-announcer feed whose dooluu includes the current user id. That membership test calls `feed.dooluu.containsUser(...)`. The save callback hands the saved file to `DownloadManager.getInstance(AndroidApp.getContext())`, then calls `notifyPhotoSaved` for photo or audio-image feeds and `notifyFileSaved` for everything else. Related code such as CommentView and BabyFriendsAdapter is moving to `containsEmployee` and `AndroidApp.getAppContext()`, so this file probably has to follow or it stops compiling.

I am only renaming calls and leaving the logic alone. The owner/announcer condition, the "不能举报自己的动态" toast and the photo-versus-file branch stay as they are. I still need to confirm that `containsEmployee` compares the same user id that `containsUser` did. A test should check that the report toast still appears for a member of an announcer feed, and that saved photos and saved files still reach the right notify method.